Lookups of views in the promotion manager screen, and in several other activities and fragments in the app, still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The casts are noise: the current SDK's findViewById is generic and infers the type from the assignment target. The casts clutter onCreate and draw redundant-cast warnings from lint and the IDE. I want these lookups to read cleanly and consistently across the codebase. Screen behaviour must not change: the same views are bound to the same fields and wired up the same way.

In onCreate the promotion manager activity inflates activity_promotion_manager and binds its widgets one at a time. The title bar is cast to LoopTitleBar. The withdraw button is cast to Button. The many income, balance, count and data labels are cast to TextView, and the detail list to RecyclerView. Each cast only repeats the type already declared on the field or local. With a generic findViewById the compiler infers the return type, so every one of these casts is redundant and draws a warning.

The fix is to drop each explicit cast and keep everything else: the ids, the field names and the order of binding. I prefer this to other options the code might suggest, such as a helper wrapper or switching to view binding. A wrapper adds an indirection that the generic method already makes unnecessary. View binding would touch the layout setup, the field declarations and every reference, which is far more churn than this cleanup deserves. Some lookups in the same method already skip the cast, such as findViewById(R.id.promotion_data_select_group), which is used only as a View for setOnClickListener. Removing the rest makes the file uniform. The same treatment goes to the sibling activities: invite friend, promotion, settings, and the main fragment. In some of those, the calls are on an inflated layout rather than on the activity, but the generic signature is the same.

Edge cases matter because inference now comes from the target type. If a field were declared as a supertype like View while the code relied on the cast for subtype methods, the call sites would break. So I check that each field's declared type matches the old cast. The same goes for any expression where the result is used directly without an assignment, because then nothing gives the compiler a type to infer. Here every converted call assigns to a typed field or local, so inference works. A real type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The inflate casts to ViewGroup in the other files stay, since inflate is not generic. I also confirm the project's compile SDK provides the generic findViewById.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke run of the promotion manager screen should confirm that the balance hint, the current income text and the detail list populate as before.